ContextRowReader implements project-local interfaces (a frame predicate from the decoder package, a Bundleable from the media package) and uses a local checks helper, rather than the ExoPlayer types they mirror. So the shared READER_ONE, READER_TWO and READER_THREE instances cannot be handed directly to ExoPlayer code that expects its own Id3Decoder.FramePredicate or Bundleable.Creator. The reader should satisfy the library's interfaces directly, as the surrounding files are being moved to. ID3 frame matching and rating restoration from bundles must behave exactly as they do now.

Today ContextRowReader implements EventStore.DatabaseCallback, media.Bundleable.Creator and decoder.FrameDecoder.FramePredicate. Its predicate method is matchesCodes(i, i2..i5). It reads TagReader.FRAME_PREDICATE as a FrameDecoder.FramePredicate, and it treats the four codes 67, 79, 77, 77 as a comment frame. When i is 2, the fourth code is skipped. On the bundle side, it restores a HeartRating only if the nested field 0 equals 0, which is enforced with Checks.checkArgument. It restores a PercentageRating only if field 0 equals 1. A stored float of -1.0f means the value is missing and produces the rating built with no arguments.

The cause is the local shims. ExoPlayer's Id3Decoder accepts only its own FramePredicate, whose method is evaluate, and Bundleable.Creator is likewise typed against the library's Bundleable. Neighbouring classes such as FetchTask, LongReader, TransportContextReader and EventTask are moving to the library's types in the same way. I will switch the implemented interfaces to Id3Decoder.FramePredicate and com.google.android.exoplayer2.Bundleable.Creator, and rename matchesCodes to evaluate. Argument checks will go through Assertions.checkArgument. I could keep the shims and wrap each reader in an adapter, but that adds an extra layer for every use site. Implementing the library types directly is simpler.

Other code has to follow. TagReader.FRAME_PREDICATE must now be typed as an Id3Decoder.FramePredicate, so that file needs a look. Any caller that invokes matchesCodes has to call evaluate instead. The rating classes (HeartRating, PercentageRating, ThumbRating and the others) stay imported from the media package. Their keyForField keys must stay as they are, or old bundles will stop reading. I also need to confirm that Assertions.checkArgument throws the same exception the old Checks helper did; it probably does.

A test should pin down several things. evaluate must return true for codes 67, 79, 77 with i equal to 2 and any fifth code. With another i, it must return true only when the fifth code is 77. It must also still defer to TagReader.FRAME_PREDICATE the way the unchanged body does. On the bundle side, a HeartRating bundle whose nested type is not 0 must be rejected, and so must a PercentageRating bundle whose type is not 1. A percentage bundle with no stored float must yield the rating with no arguments.